When the service is destroyed while a legacy vehicle link is still waiting on the meter's model answer, that pending answer stays behind in the link state. Afterward it can still be picked up by a later model check. Once the service stops, the leftover answer should be cleared so nothing acts on it.

On a legacy link, the session state stored in the service's linkState gains a pendingModelInfo once the meter answers. The model check then takes that answer some time later. If onDestroy runs in that window, nothing appears to clear the pending answer. The state object outlives the service, so a stale answer is left there and a check that runs late could still act on it. The fix probably belongs in onDestroy, or in whatever teardown it calls: it should drop pendingModelInfo, and most likely also cancel any main-looper work that would consume it. I still need to look at where the model check is scheduled and make sure it does nothing once the service is gone.

The test connects to the legacy service and keeps a reference to the session state. It idles the main looper in 10 ms steps, for at most 1000 rounds, until pendingModelInfo is set, and asserts that it is non-null. Then it calls onDestroy and idles another 200 ms. Finally it asserts that pendingModelInfo is null, so the answer is neither left behind after the service stops nor restored by a delayed callback.